If copying a bundled asset into the data directory fails partway, the starter leaves a truncated file behind. Because the copy only runs when the file is missing, later launches treat that partial game as present and never repair it. A failed copy should leave no file, so the next start copies it whole.

Right now copyAssetsToDatadir opens the asset stream and a FileOutputStream on the target. It copies in 1024-byte chunks and flushes, but it never closes either stream. The catch block only logs the error. If a read throws partway, the half-written file stays on disk. The guard is `!game.exists()`, so every later start skips the copy and keeps the broken file. On the failure path the streams also stay open.

I will open both streams in a try-with-resources so they are closed on success and on failure. I will also delete the target inside the catch. The catch runs after the resources close, so the delete happens once the output stream is already closed. The catch covers Exception, so a failure to open the asset also leads to a delete. That is harmless when no file exists. The copy helper in RLibRetroActivity has the same pattern and needs the same fix.

A test should use a starter whose asset streams fail after a few bytes and check that neither games/pinball.nes nor cores/fceumm_rlibretro.so exists afterwards. A normal start after that should then produce the full 16-byte game.